The drawing code of the omission chart view is hard to follow. Its locals have names like `i`, `b1`, `b`, `c`, `x1`, `str` and `r`, so a reader has to trace each one back to learn that it is a row's top edge, the hundreds/tens/units ball, that ball's parsed count, a circle's x position, a caption, or the bar rectangle. Please give these locals descriptive names so the method reads on its own, in line with the clearer naming used in the sibling chart view. The chart must draw exactly as it does today: same coordinates, same colours, same text.

The drawing method builds three rows of the chart. It first draws "遗漏" across the full width in the top row, then the three column labels 百位, 十位 and 个位 in the row below it. It then moves down one `itemHeight` and draws, for each of the three columns, a coloured ball with its number, an "遗漏N期" caption, a grey track, and a coloured bar scaled against the largest count. The logic itself is fine to follow. The names are what make it hard. `i` is not a loop index at all; it is the top y of the current row, and it advances once. `b1`, `b2` and `b3` are entries 0, 1 and 2 of `omssionballs`. They line up with the 百位, 十位 and 个位 columns, which run left1–left2, left2–left3 and left3–left4. `countA`, `b` and `c` are their parsed counts, and the naming is not even consistent among the three. `x1` is the circle centre, `str` is reused for both the ball number and the caption text, and `r` is the single `Rect` reused for every track and bar.

So I'll rename by role. `i` becomes `rowTop`. The three balls become `hundredsBall`, `tensBall` and `unitsBall`, and their counts become `hundredsCount`, `tensCount` and `unitsCount`, so each rate line reads as a count over `max`. `x1` becomes `ballX`, `str` becomes `caption`, and `r` becomes `barRect`. The name `caption` matches what the sibling `OmissionChartView2` is getting for its reused text local. I'm leaving `a` and `max` alone. `max` already says what it is. `a` is recomputed before nearly every use as a column midpoint, and renaming it would touch many more lines for less gain.

The method also repeats the same ball, caption, track and bar block three times, and it invites extracting one helper per column. I'm not doing that here. A helper would change the order of paint colour updates and the reuse of `barRect` across calls. It is also easy to slip on one of the `left` pairs. A pure rename can be checked by eye and carries no drawing risk. Consolidation can come later, once there's a rendering check in place.

Each rename has to be applied everywhere in the method, and I need to keep the oddities intact. `ballX` is reassigned, not redeclared, in the second and third blocks. The leading spaces on those lines are harmless. `caption` is likewise reassigned. The existing comments still describe the code accurately after the rename. One says a non-numeric `Count` makes `parseInt` throw. Another says `max` stays 0 when all counts are 0, giving 0/0 and a NaN rate that slips past the `>= 1.0F` cap. A third notes that the integer third of the width is taken before it is multiplied by the rate. I'll leave those comments as they are. The NaN path probably deserves its own look, separate from a naming pass. No other code can see these locals, so nothing outside the method depends on them.

Similar renames are going through `OmissionChartView2` (`tmp` to `caption`, `d` to `fillRatio`), `BallChooseView` and `ForecastListView`. The naming should feel consistent across the chart views.

A test should show the output is unchanged. It would draw the view into a recording or mock `Canvas` with counts 4, 8 and 2 and assert the `drawCircle`, `drawText` and `drawRect` arguments before and after the rename. In particular it would check that the three bar rights correspond to rates 0.5, 1.0 and 0.25 of the integer third of each column width, and that every element sits in the row one `itemHeight` below the header.